The sort-by dialog in the note list, like the app's other alert dialogs, is built through classes, fields and methods with meaningless short names. Nobody can tell which call sets the title, the custom view or which button. The dialog code should read plainly so it can be maintained, while the sort dialog itself looks and behaves exactly as it does now.

Today the sort menu item builds its dialog with an `e8.b_2` and fills `e.h_2` params reached through `.a`. It writes the title into field `e` and the view into `t`. It then calls `s` and `p` with the ascending and descending strings and finishes with `l()`. Only the comment hints that those two calls are the two buttons. The other dialog sites (font picker, debug warning, attachment actions) use the same opaque names, so one readable builder should serve all of them. Renaming one caller at a time would leave mixed vocabulary. I'll use a builder that extends AndroidX `AlertDialog.Builder` and carries a public params object that it applies when the dialog is created.

Here `s` becomes `setPositiveButton` for ascending, `p` becomes `setNegativeButton` for descending, and `l` becomes `show()`. One edge case matters: this call site only calls `show()`, never `create()` directly. I need to confirm that the builder's `show()` goes through the overridden `create()`, or the title and custom view would silently vanish. A test should open the sort dialog and check three things. The "Sort by" title and the favorites-on-top view should appear. Ascending should be the positive button and descending the negative one. Both should still reach the single `orderListener`, which tells them apart by the button pressed.